Robolectric tests launch the app with no media store behind it. Any screen that queries the device's music library, such as the collection lists for artists, albums and genres, gets nothing real. Tests need a working media store over the music folder so they can exercise browsing and picking tracks.

Right now AppDriver builds the service and launches CrossDJActivity from the launcher intent. It sets up nothing for MediaStore.AUTHORITY. The new collection fragments query MediaStore.Audio URIs: artists, albums, genres, and their members. Under Robolectric these queries have no provider to answer them unless the test registers one. I register the MediaProvider class, which is probably supplied through the test stubs, with Robolectric.setupContentProvider under MediaStore.AUTHORITY. That class scans the public music folder.

I put this in its own public static method so tests that open CollectionActivity directly, without calling launch(), can register the store too. I also call it at the start of launch() so every app-level test gets it. Registering per test is enough, since Robolectric resets providers between tests. A test should write WAV files with INFO tags into the music directory, open the collection and check that the lists show the expected titles, artists, albums and genres.